CookieJarHolder and its sibling Koin holders in app.di3 and the DI packages import short, unclear packages such as cd, dd, kd and pc. They also call getRootScope() straight on Koin. They should compile against the real Kotlin runtime and Koin APIs, so the DI wiring builds and resolves the cookie jar dependency.

Today CookieJarHolder pulls Function0, PropertyReference1Impl, Reflection, KProperty, Lazy and LazyKt from packages named cd, dd, kd and pc. Those names are unclear and don't match the Kotlin stdlib classes the code actually means. Its static block also reads the root scope with instance.getKoin().getRootScope(). I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. I'll fetch the root scope through getKoin().getScopeRegistry().getRootScope(), which is probably how the Koin version in use exposes it. The lazy lookup and the null qualifier stay as they are.

The same import fix and root-scope access have to go into TokenProviderFacade, AmlLogging, AmlClientDependencyImpl, WHLoggerProvider and SchedulerProvider, so they all agree. The static block still captures the scope at class load, so KoinHolder must still be initialised first. A test should load CookieJarHolder after Koin starts and check that the cookie jar resolves from the root scope.